The binding base classes still use Hungarian-style "m" prefixes on their protected fields, such as mShowHomeInfo in ShowHomeInfoBinding. This is inconsistent with the project's naming style. The fields should use plain names, and the class docs should match, so subclasses read uniformly.

ShowHomeInfoBinding holds its bound entity in a protected field named mShowHomeInfo, and the class Javadoc refers to it by that name. This is a naming cleanup that spans the binding base classes. CreateFreeRoomBinding had the same pattern with mActivity, which is now activity. I am renaming the field to showHomeInfo and updating the Javadoc to match, so the comment does not point at a name that no longer exists. The three fixed views and the constructor note about parameter order do not change.

The field is protected, so every subclass that reads or writes mShowHomeInfo has to move to the new name, and probably a setter in the generated implementation does too. I still need to look through those before building. TogetherCircleBinding still mentions mCircle in its doc, so I should check whether its field is renamed in the same sweep. A compile of the whole project is the real test. A binding test that sets the entity and checks the subclass sees it would confirm that nothing was missed.